The shared fragment base now exposes the night-style theme switch as a property, so PostCardsFragment and its sibling fragments no longer compile against it. They should build again with the same theme behaviour and item-visibility tracking, and PostCardsFragment should be subclassable.

PostCardsFragment overrides isThemeNsEnabled() as a function returning true. The base class has moved this to a property, and the other fragments are being migrated the same way, so I override it as a read-only property whose getter returns true. The theme stays enabled, so behaviour does not change. I also make the class open, probably because a subclass needs to extend it. I still need to check which subclass that is and confirm it does not rely on anything now final.

The VisibleItemsChecker call passes view.findViewById(R.id.pager_view) with no type argument and the callback as the named argument onVisibleChange. I make the ViewPager2 type explicit and pass this::onItemVisible positionally, which probably fixes an inference or parameter-name mismatch with the checker's constructor. That constructor still needs a look. The assignment still comes after the adapter is set, because onItemVisible reads it. A test should confirm that the theme flag is true and that page-visibility callbacks still fire.